The Verification dialog's parcel creator still reads the old shape: dialogId, message, confirm/cancel texts, textIsCancel. The dialog model is moving to id, title, message, toggle label, actions and an auto-dismiss flag. Restoring a parcelled verification dialog has to rebuild the new model correctly.

Right now VerificationDialogKindCreator.createFromParcel builds DialogKind.Verification in this order. It reads dialogId as a string, then three char sequences (message, confirmText, cancelText). Next comes the required primaryAction, then an int presence flag that gates an optional secondaryAction, and last a textIsCancel boolean stored as an int. The Verification constructor parameters are being renamed and reshaped, so this creator has to follow. The sibling creators for Generic, Error and Progress are changing the same way: dialogId becomes id, and in Generic and Error textIsCancel becomes isAutoDismiss.

The new read order is id, then title, message and toggleLabel as char sequences, then primaryAction, then the optional secondaryAction, then isAutoDismiss. Reads are positional, so the matching writeToParcel in the Verification class probably needs to write fields in exactly this order, and I still need to check that. A round-trip test that writes a Verification to a Parcel and reads it back should cover both a null and a non-null secondaryAction. It should also check that title, toggleLabel and isAutoDismiss come back intact.